The comment-recommendation selection sets are typed with project-local placeholder types: Selection2, FieldSelection, NonNullType and CollectionTypeRef, with lists built through ListFactory. Sibling selection classes are moving onto the Apollo Kotlin API types for compiled selections. This class needs to follow so it can still be handed to code that expects Apollo's selection lists. The field structure must stay exactly as it is: the __typename plus CommunityComment fragment, the id and comment fields, commentRecommendation, and the deleteCommentRecommendation mutation with its input argument. Only the types these lists are expressed in should change.

Today the class builds four public static lists in a static initializer: commentRefFields, commentFields, recommendationFields and deleteMutationFields, each typed as List<Selection2>. Each list nests inside the next. commentRefFields holds a __typename field and a fragment built by MiscUtils3.fragment that applies FragmentDefaults.SELECTIONS to CommunityComment. commentFields holds a non-null id and a non-null comment, and the comment field uses commentRefFields as its sub-selection. recommendationFields wraps commentFields under commentRecommendation. deleteMutationFields selects deleteCommentRecommendation with a non-null payload type and an input argument bound to the "input" variable. The element types are local names (FieldSelection, NonNullType, CollectionTypeRef), and some lists go through ListFactory.listOf.

The other selection classes are switching to com.apollographql.apollo.api types: CompiledSelection, CompiledField, CompiledNotNullType and ObjectType, with lists built by kotlin.collections.CollectionsKt.listOf. If this class keeps the old types, any code that combines its lists with theirs, or passes them to something expecting List<CompiledSelection>, stops matching. So I retype every declaration and construction site here to the Apollo types. The constructor argument order stays the same: name, type, alias, conditions, arguments, sub-selections.

I keep the calls that the other files also keep. GraphQlTypes.nonNull stays and now yields a CompiledNotNullType. One sibling constructs CompiledNotNullType directly, but another still goes through GraphQlTypes.nonNull, so either works. Keeping the helper limits the edit to types only. Likewise MiscUtils3.fragment, MiscUtils3.argumentList and kotlin.collections.a.b stay. ListFactory.listOf becomes CollectionsKt.listOf, because that is what the siblings use. I still need to check that GraphQlTypes.nonNull returns the Apollo not-null type. I also need to check that MiscUtils3.fragment returns something assignable to CompiledSelection, because it sits in a CompiledSelection[] array. CommunityCommentRecommendationHolder.type has to be an ObjectType for the new local declaration to compile. That is probably true, since a sibling reads an ObjectType from the same holder under the name descriptor, but I should confirm the type field matches.

Ordering is the main edge case. The static block assigns commentRefFields before the comment field uses it, commentFields before recommendationFields, and recommendationFields before the mutation field. Changing the types must not reorder any of this, or a later list would capture a null. The commentRecommendation field is deliberately not wrapped in a not-null type, so its nullability must stay as it is. The class doc comment's opening word "Selection" gets swept into the rename as well. The prose stays meaningful, so I will leave it.

Other things have to move too. FragmentDefaults.SELECTIONS is now read as List<CompiledSelection>, so it probably needs the same retyping, or the assignment fails to compile. Any consumer of these four public fields that declares List<Selection2> needs updating. The operation classes that hand these lists to Apollo are the obvious consumers. The remaining unshown files probably cover MiscUtils3 signatures and the other selection holders, and I should walk through them to be sure nothing still names Selection2 or FieldSelection.

A test should load the class and check that each list has the expected shape. commentRefFields should have two entries: __typename, then a fragment on CommunityComment. commentFields should have id and comment, with comment's selections being the same instance as commentRefFields. recommendationFields should be a single commentRecommendation field with a nullable type. deleteMutationFields should be a single deleteCommentRecommendation field with a not-null type, one argument bound to "input", and recommendationFields as its sub-selections. A compile check against code that expects List<CompiledSelection> also pins down the type change itself.